The two RecyclerView adapters in AutoEmojiFloatWindow, the placeholder adapter and EmojiListAdapter, fill their onBindViewHolder and onCreateViewHolder overrides with throwaway local variables. Each one is assigned once and used immediately, which makes these short delegating methods harder to read than they need to be. Tidy them so each override reads as a single delegation. Adapter behaviour must not change.

Right now each override in these two anonymous or inner adapters works in two steps. onBindViewHolder casts the incoming RecyclerView.ViewHolder to PlaceholderViewHolder or EmojiViewHolder, stores it in a local vh, then passes it to bindPlaceholder or bindItem. onCreateViewHolder calls createPlaceholder or createEmojiViewHolder, stores the result in vh, and returns it. The local adds nothing. I'll inline the cast into the call and return the factory result directly. The cast, the helper method and the return type all stay exactly as they are.

I'm not touching the raw RecyclerView.Adapter typing or the generic declaration. Fixing those would change signatures, and that is a larger job than this cleanup. Some related files carry the same kind of simplification: single-use locals, redundant casts, and an unused import in the ad card code. I'll apply those in the same pass. There are no edge cases, because evaluation order and exceptions are unchanged. A ClassCastException from the wrong holder type would still happen at the same call. A test only needs to confirm that binding and creating holders works as before.